In the slot views, the layout code declares locals on one line and assigns them on the next. Some of these names are also unclear, such as `lparum` for the bottom bar's layout params. This makes otherwise simple view-construction code harder to read. The goal is a readability cleanup that changes no behavior.

In `createBottomBar` of `PictureSlotView`, the bottom bar's `LinearLayout.LayoutParams` is declared bare as `lparum`. It is then assigned a MATCH_PARENT × `bottomHeight` instance, given `Gravity.BOTTOM`, and passed to `addView`. The same split declaration shows up in `SlotFrameView`'s bind methods for `PictureSlotView`, `ItemPureView`, `VideoSlotView` and `ItemUnKnowView`. Nothing needs the split: each variable is assigned right away and never reassigned before use. I'll merge declaration and initialization. I'll also rename `lparum` to `barParams` so it reads clearly next to the later `params` used for the child views.

This has to stay a pure refactor. The same width, height, gravity, background and orientation must reach `addView`. In `bindVideo`, the comment about the scale being fixed at creation should stay directly above the constructor call. The other rename candidates, `v` and `view`, are fine as they are. No new test is needed. Any existing layout or rendering checks for these slots should pass unchanged, and in particular the bottom bar should still be pinned to the bottom at `bottomHeight`.